A new page set-up or section page info comes with zero page width and height, zero margins, and a null gutter. Callers have to fill in every value before laying anything out. They should start from sensible defaults instead: an A4-sized page with ordinary margins and a usable gutter.

Today PageInfo leaves pageWidth and pageHeight at the float default of zero. Its margin is built with the no-argument MarginInfo constructor, so all four sides are zero. pageGutter is simply null, so getPageGutter hands callers null. Any layout that reads these values before setting them works with an empty page and probably divides or subtracts into nonsense, and the gutter getter can throw further on. I want the fields initialised in place: width 595 and height 842 points, margins of 72 top and bottom and 90 left and right, and a fresh PageGutter. I can use a four-argument MarginInfo constructor in top, bottom, left, right order rather than four setter calls.

PageSetup needs the same defaults. Section should then copy its page size and a deep clone of its margin from the document's PageSetup when it is constructed. Cloning keeps section edits from leaking back into the document. A test should check each default value and confirm that getPageGutter is non-null.